When an AUTO_DISPATCH_ACCEPTED push arrives, the confirm dialog shown from the messaging service uses the system-alert window type. On Android 8.0 and later, apps cannot use that type for overlays, so the dialog doesn't appear there. It should show on current Android versions and still work on older ones.

In MyFirebaseMessagingService, the AUTO_DISPATCH_ACCEPTED case builds a confirm dialog whose cancel listener opens the purchase order detail. It sets builder.windowType to TYPE_SYSTEM_ALERT so the dialog can show from a service with no activity behind it. From API 26, apps that target that level cannot use TYPE_SYSTEM_ALERT for overlays, and TYPE_APPLICATION_OVERLAY is the supported type. So on newer devices the dialog probably fails to show.

I'll pick the window type from Build.VERSION.SDK_INT. It will be TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ALERT below, because the overlay constant doesn't exist before API 26. Using the new type unconditionally would break older devices. The overlay permission is still needed either way, and the comment should say so. The cancel flow stays the same. The existing PushReceiveTest assertion expects TYPE_SYSTEM_ALERT. It has to expect TYPE_APPLICATION_OVERLAY, since the test probably runs at an SDK level of 26 or higher. It should keep checking that cancelling opens PurchaseOrderDetailActivity.